The image rotation fix helper in UiUtils opens an input stream on the picked image to read its EXIF orientation but never closes it. Each call leaks a content resolver stream. Repeated image loads can exhaust resources, so the stream should always be released, whether reading succeeds or fails.

Right now imageFileRotationFix opens an InputStream through the app context's content resolver for fileUri. It builds an android.support.media.ExifInterface from that stream, reads TAG_ORIENTATION and presumably rotates the bitmap to match. The stream is a local inside the try, and nothing closes it. It stays open after the method returns, and also when an exception sends control to the catch that logs through GBLog.e. So the stream leaks on every call.

I'm declaring the stream before the try, initialised to null, and closing it in a finally block. That way it is released on both the normal path and the exception path. I'm wrapping close() in its own try/catch and logging any failure, which keeps the existing log-and-continue behaviour. The null check covers the case where openInputStream itself throws. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd need to check. An explicit finally works regardless. A test should confirm the stream is closed after both success and failure.